When a flat-file target is generated from scope XML, the mapping's "Output Type" property takes the value of the flat file's MERGEPARTITIONEDFILES attribute and never its own value. A target declared with MERGEPARTITIONEDFILES="YES" and OUTPUTTYPE="File" ends up with an Output Type of "YES", which is wrong. Output Type should come from an OUTPUTTYPE attribute on the flat-file element, and Merge Partitioned Files should keep coming from MERGEPARTITIONEDFILES, so each setting reflects what the user declared.

In TableSource, the block that fills sourceProperties for a flat file reads xmlFlatFile.getMERGEPARTITIONEDFILES() and stores it under "Output Type". That is a copy-paste slip. XmlSourceFlatFile has no binding for an OUTPUTTYPE attribute at all, so the correct value cannot be read. I'll add an @XmlAttribute(name = "OUTPUTTYPE") field with a getOUTPUTTYPE() getter next to the other output-file attributes. Then I'll switch that one condition to use it, keeping the same non-null, non-blank guard so an absent attribute leaves the property unset. I'm not reusing the merge attribute with a mapping table, because the two settings are independent. Where "Merge Partitioned Files" itself gets set probably needs a look, to confirm it still reads MERGEPARTITIONEDFILES.

The test in MappingBranchesTest builds a flat-file variant of the instream example. It rewrites the CUSTOMER source in scope.xml from Oracle to "Flat File" and inserts a FLATFILE element with MERGEPARTITIONEDFILES="YES" and OUTPUTTYPE="File". It also maps the Oracle column types to flat-file ones (number(p,s) to number, varchar2 to string) and points control.xml at the flat-file database type. It then runs MappingGenerator.create and checks that M_Instream_Plan_C_UNIT_1.xml carries Output Type "File" and Merge Partitioned Files "YES". The two values differ on purpose, so a regression that mixes up the attributes fails the check.